The write loop in the download helper's file-saving section is hard to read. The `try { ... } finally { ... }` around it is indented at the same level as the statements it wraps. The read/write/progress loop, the flush, and the two close calls all sit flush with the `try` and `finally` keywords, so it is not obvious what is protected and what runs afterwards. Please format the block so its structure is clear, without changing what the download does.

Right now, once `FileOutputStream(file)` is opened, a `try` wraps the loop. That loop reads from `inputStream` into `buffer`, writes to the file, updates `digest` and reports progress through `callback` while `readSum < contentLength && !cancelled`. It breaks on a negative read. After the loop comes `fileOutputStream.flush()`, and the `finally` closes `fileOutputStream` and then `inputStream`. The logic is fine. The problem is that every statement inside both blocks sits at the same indentation as `try` and `finally`. That reads as if the loop and the closes were outside the error handling. My guess is that the `try`/`finally` was wrapped around existing code and the contents were never shifted.

I am only going to re-indent the loop, its comment, the flush and the two closes one level deeper. I considered switching to Kotlin's `use {}` on the output stream, since the shape of the code invites it. That would change how exceptions from `close()` are handled and would mean reworking how `inputStream` gets closed. I don't want that mixed into a readability fix. The `Logger.toHex` call and the log line after the block stay exactly as they are. No other code needs to change. There is no new behaviour to pin down in a test. The point to confirm is that the change touches whitespace only and that existing download behaviour (bytes written, hash, progress callbacks, cancellation) stays the same.